Every Robolectric test class that starts the app has to remember to clear the static resource-download timestamp before and after each test. Otherwise a later test's start-up skips the resource download. Each test should start like a fresh process without per-class boilerplate.

Today, PlaylistActivityTest and about ten sibling test classes each carry a `@Before` hook, in all but PlaybackTest also `@After`, that sets `ApplicationHelper.lastResourceDownloadCheckTimeStamp` to 0. The cause is that the timestamp is static and survives between tests in one JVM. The resources a start-up downloaded belong to that test's application. So the next test's start-up thinks its check is recent, skips the download, and ends up without resources. Copying the reset into every class is fragile: a new test class that forgets it fails or passes depending on test order. I would rather the reset live in one shared place, probably tied to where that state is created, so that every test gets it without asking. I still need to confirm that shared reset exists before I delete these hooks.

Once the hooks go, I drop the `org.junit.After` import wherever nothing else uses it. I also drop the `ApplicationHelper` import where it was only there for the reset. PlayListFragmentTest keeps `After` because it has another `@After` method. TestHarnessActivityTest keeps its sign-out hook. PlaybackTest's `@Before` also records `server.getOpenSessions()`, so I keep that method and rename it `rememberOpenSessions`. A test should pin down that two start-ups in a row, in any order, each download the resources again.